The configuration controller's image upload method is called `encrypt`, and the interface documents it as "encrypt data". It does no encryption. It uploads the given bytes to OSS and returns the resulting file address, so anyone reading a call site is misled. Nearby code has the same problem. Locals are named exactly like their type, catch variables are misspelled, and several controller interfaces have parameter names that don't match what callers actually pass. I want names that describe what each piece does, with the upload behaviour itself unchanged.

In the implementation class, the byte-array upload method is declared as `encrypt(byte[] bitmapData, String scene)`. It builds an `OSSStsTokenCredentialProvider` from the STS fields of `aliOss` and configures a `ClientConfiguration` with 15-second connect and socket timeouts, 5 concurrent requests and 2 retries. It then creates an `OSSClient` and puts the bytes under `aliOss.getUpload_filename()`. On success it returns the file key, and on failure it returns an empty string. The method uploads and returns an address; nothing in it encrypts. `CropImagePresenter` calls it with "scan" and treats the return value as the upload result, which shows how misleading the current name is.

I'll rename the method in both `ConfigController` and the implementation so the name says it uploads an image. The interface Javadoc changes to say it uploads data and returns the file address, and the second parameter becomes `scene` to match the implementation. `@Deprecated` and `@Override` stay where they are; this is a naming fix, not a change to the method's status. I considered keeping `encrypt` as a forwarding alias. The method is already deprecated, though, and the caller I know of is easy to update, so a second name would only keep the confusion alive.

Inside both upload paths, the file-based one around the progress callback and the byte-array one, the credential provider local is declared as `OSSCredentialProvider OSSCredentialProvider`. Java accepts a variable that shares its type's name, but it makes the `OSSClient` constructor call hard to read. I'll call it `credentialProvider` in both places. The `ClientException` catch variable `clientExcepion` becomes `clientException`. The trailing `catch (Exception clientExcepion)` is worse than a typo, because it names a generic exception as if it were a client one, so I'll call it `e`. Each catch parameter is scoped to its own block, so the new names don't clash. The catch order stays ClientException, ServiceException, then Exception, and each branch keeps exactly what it does now: set `fileKey` to "" or log the service error fields.

The interface cleanup goes further than this file. `ConfigController.uploadProgress`, `requestShare` and `requestBanners` get parameter names matching what the implementation sends, such as `filePath`/`scene`, `mobile`/`remark` and `from`. `ScanController.requestBase` really saves edited scan content for a history id, so it becomes `saveScanResult(int id, String content, …)` with an accurate doc comment. The implementation is updated to match, and two small temporaries in its history-paging code are inlined. The other renames are to parameters only: `UserController.loginThird` and `requestCode`, `ImageLoader.loadImageCallback` and `loadResource`, and the `ScanController` request methods. Parameter renames don't affect callers in Java. Method renames do. Every caller of `encrypt` and `requestBase`, plus any other implementation or test double of these interfaces, has to be updated, and I still need to search the project for those.

For edge cases, control flow must not move. Early returns, the empty-string result on failure, and the success logging have to behave exactly as before. In the history code, inlining the page computation must keep the same condition and the same clamp against `getTotal_page()`. The scan_type query fragment must produce the identical string, `&scan_type=` followed by the value.

A test should check that the renamed upload method returns the OSS file key on a successful put and "" when the client throws `ClientException` or any other exception. It should also check that the scan-history URL is built the same way for page numbering and scan_type. Most of the protection comes from compilation: once the old method names are gone, any call site I miss fails the build instead of silently misbehaving.